The imports in MatchingJobsTest are messy. `java.util.List` sits apart from the other `java.util` imports, with stray blank lines around it, and `dialogTexts` spells out `java.util.ArrayList` in full. Please tidy the imports into one consistent, sorted group so the test reads cleanly. Test behaviour should not change.

Right now `java.util.List` is imported in a block of its own, split off from `java.io.IOException` and `java.util.concurrent.TimeUnit` by blank lines. Meanwhile `dialogTexts` writes out `java.util.ArrayList` in full when it builds the empty fallback list. Nothing is broken. It is simply inconsistent and reads like an afterthought. I want the `java.*` imports as one contiguous group in alphabetical order: IOException, ArrayList, List, TimeUnit. `ArrayList` becomes a regular import so the fallback can read as plain `new ArrayList<>()`.

This is purely cosmetic. The diamond still infers `List<String>` from the return type. The condition stays the same: no dialog, or a dialog that is not showing, gives an empty list, and otherwise the text comes from `texts` on the decor view. Before I add the import I should probably check that no other `ArrayList` is imported in this file, so there is no clash. No new tests are needed. The existing suite passing unchanged is the check.